The reincarnation pool puts race IDs such as jeremis_tensura:player, jeremis_tensura:dokkaebi_egg and jeremis_tensura:lesser_ocean_spirit into Tensura's starting race list, but the mod may not register races under those IDs. A player could then be offered, or given, a starting race that doesn't exist. Every race ID in the starting list needs to resolve to a real registered race.

SkillRulesTest already checks that config.Races.startingRaces equals a fixed list: tensura:human followed by the three jeremis_tensura entry races. It also checks that ReincarnationPoolInjector.inject() leaves a list of just tensura:human unchanged. That only compares strings, so nothing shows whether those IDs exist in the race registry. ModRaces registers constellation and demon_king, and probably no player, dokkaebi_egg or lesser_ocean_spirit entries. The injector would then be pointing Tensura at IDs that are not registered.

The fix belongs in ModRaces. I'll register the three races as plain anonymous ManasRace instances next to the cosmic ones, so the IDs the injector seeds become real entries. I'll add a short comment tying them to ReincarnationPoolInjector. These are minimal placeholder races; giving them proper stats or behaviour is separate work. I still need to check that ModRaces.init runs before anything reads the list, and in the test environment too. In the test, after the existing equality check, I'll assert that every ID in startingRaces parses with ResourceLocation.parse and is contained in RaceAPI.getRaceRegistry(). That covers tensura:human as well, so the test pins down that all seeded IDs resolve, not only our own.